Taking or picking a photo in feedback, and the other photo and storage flows, can report that permission was refused even after the user grants camera and storage. The requests ask for a filesystem-mount permission that ordinary apps probably cannot get. These flows should continue once the user grants camera and storage.

When btnTakePhoto is tapped, NewFeedBackActivity calls PermissionUtils.requestPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS under TAKE_PHOTO_CODE. When btnPickPhoto is tapped, it requests WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS under READ_STORAGE_CODE. The answer reaches photoPermissionCallback or storagePermissionCallback through onRequestPermissionsResult. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission, so it is probably never granted to this app. That probably makes the whole result look like a denial, so the failure path runs even when the user agrees.

I could teach PermissionUtils to ignore that one result. Taking it out of each request array is simpler and more honest, because the camera and gallery flows do not need it. The same array appears in LoginActivity, SetActivity, MallFragment, ServiceDeclareActivity, ServiceDeclareTypeActivity, ManualMeterReadingActivity and UserInformationActivity. UserInformationActivity spells it as a string literal, so I search for the literal text as well as the constant. The manifest entry still needs a look. A real denial of camera or storage must still reach onGetPermissionFailed. A test should check that granting only camera and storage calls the success callback for both request codes.